The app's own exposure and click counts for course blocks never reach our statistics server: the upload calls in the statistics utility do nothing at all. Blocks scroll into view and get tapped, and the server records none of it. The counts should be sent whenever the app reports them. Nothing on screen should wait for the reply, and a failed upload should not disturb the user.

Right now `DataStatisticsUtil.uploadExposureEvent(List<StatisticsEvent>)` and `uploadClickEvent(int id, int position)` have empty bodies. The exposure tracking collects events and hands them over, and then they are dropped. I'll send them through the app's shared Retrofit from `BaseRetrofitBuilder`. That gives the same base URL and client as every other request, so a test backend can capture the calls. The `DataStatisticsService` interface and the `createJsonRequestBody` helper still need a look to confirm they declare the exposure and click endpoints with JSON bodies. Exposure goes out as a JSON array of events, and a click as a single event object. These calls come from scrolling and taps, so I'll use `enqueue` with one shared callback that ignores the response and only logs failures. A blocking call or anything surfaced to the UI would be wrong here.

The test should call the exposure and click uploads and wait until the backend has received both "/ailesson/app/dau/addExposePvuv" and "/ailesson/app/dau/addClickPvuv". Then it should check the exact bodies: platform "android", type 0, the courseId, and the id, with exposure wrapped in an array. The test calls the exposure upload with two ints. I need to confirm that overload builds the list and feeds the list method, and that the second argument ends up as courseId.